The MainActivity tests carry their own private helpers: one signs in and then reads the user's information, the way LoginActivity does, and one reloads the follow-ups of student E1. The network screen tests already have their own way to fetch a student's follow-ups, and the base test case can already sign in and read the user's information. So the same work is written in several places, and each copy waits for the server in its own way. I want these tests to share one sign-in path and one follow-up fetch, so that a change to either is made in one place.

Today MainActivityTest has two private helpers to replace. logIn calls the inherited login and then getInformations through the file's own callback/AtomicReference/await pattern. refreshFollowUps calls getStudentFollowUpList for a hard-coded "E1" in the same way and throws away the result. NetworkScreensTest has a private followUps(userKey) that does the same call through an Answer, asserts that the answer is not null, and returns the list stored in DatabaseManager for that user. BackendTestCase already has a method that fetches getInformations into an Answer<NetworkUser> and reads the result. I need to confirm that this method is signIn and that it does the same thing as logIn, so MainActivityTest can call it. That seems likely, since its body matches what logIn does after login.

The need is plain duplication. Two test classes each wrap getStudentFollowUpList, and MainActivityTest repeats the sign-in steps that the base class already provides. The copies also differ in a small but real way. The Answer-based one fails if the network call gives back null, while refreshFollowUps waits and never looks at what came back. A refresh that quietly fails in the offline-read test could make that test pass for the wrong reason.

I will move followUps, unchanged, from NetworkScreensTest into BackendTestCase as a protected method, with a short doc comment saying it fetches as the follow-up screen does and returns the stored list. That needs the imports for assertNotNull, FollowUp, NetworkFollowUp and java.util.List in the base class. NetworkScreensTest then drops its private copy and its NetworkFollowUp import, and its callers keep working through inheritance. In MainActivityTest I replace every logIn with signIn and every refreshFollowUps() with followUps("E1"), then delete both private helpers. The "E1" becomes an argument at each call site, which makes clear which student the test is looking at. The other option would be to keep refreshFollowUps and have it call into the base class, or to move the callback/await style into the base class instead. Either would keep two ways of waiting for the network, and the Answer style is the one the base class already uses for sign-in.

The return value of followUps is ignored in MainActivityTest. That is fine, because the test reads DatabaseManager directly afterwards. The private callback helper in MainActivityTest stays, because logoutUnregistersThePushTokenAndLeavesForChooseType still uses it with registerPushToken. I should check whether await is still used anywhere in that file once refreshFollowUps is gone. It probably comes from the base class, so removing its last use here only leaves it unused in this file, not broken.

There is one behaviour change to keep in mind. followUps now asserts a non-null answer on every refresh in followUpsReadOfflineAreSentWhenBackOnlineAtMostEveryFiveMinutes, including the refresh after the read is marked locally and before it is sent. If the backend double answers that refresh with null or an error, the test now fails at that point instead of going on. I think that is the right place to fail, but it is worth knowing if the test starts failing there.

The tests should still show the same things as before. The teacher home still resolves the selected user to T1. The follow-up push intent opens E1's list. A read marked offline stays in getFollowUpReadList across a refresh, is sent once connectivity comes back, and then shows as read after the next fetch. A second read within five minutes still waits, leaving exactly one entry. NetworkScreensTest's follow-up assertions should pass unchanged through the inherited helper.